Several Robolectric test classes in the jobs package each keep their own private copies of the same small helpers. These are reading a TextView's text, tapping a view and letting the backend settle, taking the last recorded request body, and finding a view by its text. ProfileTest is one of them. The copies have already begun to drift, for example findText versus viewWithText in SearchSettingsTest. Every new test class copies them again. The tests should share one set of these helpers, so that a fix or behaviour change lands everywhere at once.

ProfileTest ends with four private static helpers. text reads a TextView by id from an activity. tap asserts the view is non-null, performs the click, then calls Backend.settle. last asserts that a body list is non-empty with the message "not requested" and returns its final element. viewWithText walks a view tree depth-first for a TextView whose text equals the given string. SignInTest and SearchSettingsTest carry near-identical copies. SearchSettingsTest names the finder findText and compares with contentEquals. OrdersWalletTest has its own open/WeChat plumbing. The duplication is the whole problem; nothing here is broken.

I'm moving these into the shared support package. last goes into Backend, beside settle, since it is about recorded requests. The view helpers go into a Screens class. ProfileTest then only needs static imports of Backend.last, Screens.tap, Screens.text and Screens.viewWithText. The per-file private methods disappear, along with the imports they alone used: View, ViewGroup, TextView, List and assertNotNull. assertFalse stays imported because the test bodies probably still use it; I'll check that before dropping anything else. The shared versions must keep identical semantics, including the null assertion in tap and the settle afterwards. Otherwise tests that relied on the request having gone out would start racing. For viewWithText I'll keep the equals-on-toString behaviour. Callers that used findText's contentEquals should match the same strings with it.

Test-private helpers that are specific to one file stay put, such as createImage-style file writers here and payDialog in OrdersWalletTest. There is no new test to write. The check is that every affected test class compiles against the shared helpers and still passes unchanged.